The sliding answer panel in the question screen does not follow the finger. Dragging it moves it about twice as far as the finger, so it overshoots. Pushing it all the way up leaves it and its handle in the wrong place instead of resting at the top with the handle just above it. Changing the state or anchor point from code also has no visible effect on where the panel sits. Dragging and opening should track the finger exactly and end in a consistent position.

In the drag callback, onViewPositionChanged already receives the new top for bottomView. The code still lays out the panel and the handle at top + dy, so each move applies the delta a second time and the panel runs ahead of the finger. The fix is to lay both out at top itself, with dragView's bottom equal to the panel's top. The clamp has a second flaw. When the proposed top is below the handle's height, it returns a top clamped to at least 0, but it records dragOffset as a fixed positive handle height. That value has nothing to do with the returned top. The last branch keeps dragOffset equal to the resulting top minus the handle height, and layout probably restores positions from dragOffset. So I'll compute it the same way from the clamped value: (top < 0 ? 0 : top) minus the handle height. Clamping at 0 is the edge case here. A finger dragged above the layout must still leave the handle at 0 and the panel one handle-height down.

setAnchorPointer and setState only call postInvalidate. That redraws but never runs onLayout, so positions that depend on state or anchor are not reapplied. requestLayout is the right call for both.

A test should drag the panel by a known amount and check that its top and the handle's bottom move by exactly that amount. It should then drag the handle past the top and check that the handle's top is 0 and the panel's top equals the handle's height. A short screen qualifier keeps the geometry small.